The ButtonEntry constructors take parameters named arg3, arg4 and arg5, so the label, icon and code/action arguments are unclear at call sites and in IDE hints. The parameters should carry meaningful names, and behaviour should not change, so the class is easier to read and maintain.

Two ButtonEntry constructors take opaque arguments. The code-based one takes a String, an int and an int. The action-based one takes a String, an int and a MainActivity.ValueListener. The arg3..arg5 names only hint at what each slot holds through the field it is assigned to. The four-argument constructor already uses label, iconResId and code, so the naming is inconsistent within the file. I will rename the parameters to match their fields: label, iconResId, code, and action. The assignments keep the this. prefix so shadowing is harmless.

I am deliberately not touching the redundant initial assignments of selected and action in the action-based constructor. The parameter-only rename keeps the result identical: code-based entries end with selected false and action null, action-based ones end with selected true. Other small task classes across the project get the same treatment. Since signatures and types are unchanged, callers need no edits. Compiling is the main check, though a test could confirm the selected/action/code values each constructor produces.